Code that works with the main weather screen binding has no way to reach the root view of the inflated content through a named field. It can only use the individual child views that are exposed. Callers need that root view directly, for example to act on the whole content area at once, without going through the base binding class.

MainContentBinding stores references to its child views, such as appBar, scrollView, clockToolbar and txtLocation, plus the view model. The root view passed to the constructor goes to the superclass, but this class keeps no field of its own for it. Any caller that wants the whole content view has to depend on what the base class f0.j_2 exposes, and that class's naming is unclear. I'll add a public final View field, contentView, and assign it from the constructor's root parameter. That matches the existing pattern of final fields set in the constructor. Keeping the field final means it cannot drift from the root the binding was built with.

Concrete subclasses probably just forward root into this constructor, so they may need no change. I should still check them, and check the call sites that will read contentView. A test can inflate the binding and assert that contentView is the same instance as the root view.